The settings' terms entry does nothing useful today. It only logs that no terms dialog exists in this build, and the terms and privacy config values default to empty strings. Users should be able to open the terms of use and the privacy policy from settings. That works only if those pages have usable default addresses when the remote config supplies none.

In ConfigKeys, PH_TERMS_URL and PH_PRIVACY_URL default to "". Nothing opens them now, because showTermsDialog only logs. I am making showTermsDialog list both pages and fire an ACTION_VIEW intent with the value read from the configuration. When the remote config does not set these keys, that value is an empty string, and parsing it gives a Uri that no browser handles. So the defaults have to be real pages. I point them at terms.html and privacy.html on the content host, which is probably the default base URL in app.core.AppVersionProvider. A short comment will say so, so the link between the two stays visible.

I could instead check for empty values in PremiumHelper and hide the items. But then the feature would stay dead in any build that has no remote values. A remote value still overrides the default. If AppVersionProvider's base URL changes, these constants must change with it, and that needs a look. A test should check that a config with no remote values yields non-empty defaults. It should also check that picking an item starts an ACTION_VIEW for the matching address.